ServiceViewModel declares its four state getters (primary, secondary, current and error) with a return type from an unclear, unresolvable import, kotlinx.coroutines.flow.m0_2. Callers cannot tell what they receive, and the interface may not compile. The getters should expose a recognizable coroutine state flow type.

Right now ServiceViewModel imports kotlinx.coroutines.flow.m0_2 and uses it as the return type of getPrimaryState, getErrorState, getCurrentState and getSecondaryState. setFulfillmentMethod takes a BranchMapEvent and does not involve the odd type. The Javadoc says these are exposed states, and the sibling view models in the package use the same name for the same role. So m0_2 most likely means StateFlow, which has a current value and can be observed. The fix is to import kotlinx.coroutines.flow.StateFlow and return that from all four getters. I keep the raw type rather than adding a generic parameter, because implementers and callers probably rely on the current signatures.

The same swap has to happen in CartViewModel, BranchViewModel and the contact-info binding, which casts observed objects to this type. Any implementations of ServiceViewModel still need a look, to confirm their overrides return StateFlow-compatible values. A test should check that the module compiles and that each getter returns a StateFlow whose value a collector can read.